The site edit log screen's content is written as a class that pretends to be a three-argument lambda. It casts untyped arguments to padding, item scope and the Compose runtime, then manages recomposition flags and skipping by hand. This is hard to read and breaks easily, since one wrong cast or flag check fails only at runtime. It also doesn't match how the rest of the UI is written. I want the same list body and log rows rendered from an ordinary composable that takes the view model, the case index and, for the list body, the scaffold padding. Callers should not have to deal with the runtime at all.

Right now `SiteLogItemContent` implements `Function3<Any?, Any?, Any?, Any?>`. In its `invoke` it switches on `caseIndex`. Case 0 treats its first argument as `PaddingValues`, the second as a `Composer` and the third as change flags. It ORs in a changed bit from `p2.changed(p1)`, asks `shouldExecute` whether to run, and otherwise calls `skipToGroupEnd`. Cases 1 to 3 and the default treat the first argument as a `LazyItemScope` and repeat only the `shouldExecute` and skip logic, with different masks and no changed bit. Every branch returns `Unit`. Case 0 builds a `LazyColumn` whose content is a `remember(viewModel)`'d `SiteLogListContent(viewModel, 0)`.

The trouble is that this code does by hand what the Compose compiler plugin already does for any function marked `@Composable`. Nothing checks the casts at compile time, so a caller who passes arguments in another order or shape crashes only at runtime. The masks and the skip logic are opaque, which makes the file hard to change safely. None of it adds behaviour beyond what ordinary recomposition skipping gives.

I'll make `SiteLogItemContent` a plain `@Composable` function taking `viewModel`, `caseIndex` and `p1: PaddingValues`. I could instead keep the class and just type its parameters, since the shape seems to invite that. That would still leave the `Composer` threading in place, so I'd rather let the compiler own it. The padding gets a default of empty `PaddingValues()`, because only case 0 uses it and the row cases shouldn't have to supply one. I wrap each branch body in `run` so the existing indentation and block structure stay intact and the row layouts are untouched. The `Column`, `Text` and divider content of each row stays as it is. The `Composer` and `remember` imports go, and the `Composable` import comes in. The `LazyItemScope` import probably becomes unused in this file, which still needs a look.

For the list body I stop remembering a `SiteLogListContent` instance. Instead the `LazyColumn` content lambda calls `MeditSiteListAction(viewModel, 0).invoke(this)`, handing the `LazyListScope` to the action that builds the rows. I still need to confirm that `MeditSiteListAction` accepts the list scope as its payload at index 0 the way the other action classes do. The sibling `MallOrderAction` casts its payload to `LazyListScope` in case 0, which suggests the same pattern. Dropping `remember` is acceptable here, because the compiler memoizes lambdas that capture stable values, and constructing the action object is cheap anyway.

There are a few edge cases. Row cases no longer receive an item scope. That is fine only if none of them used `LazyItemScope` modifiers such as `animateItem` or `fillParentMaxWidth`, so I should check the row bodies for that. An unknown `caseIndex` still falls to the `else` row. Every call site that currently constructs `SiteLogItemContent(viewModel, n)` and passes it as a content lambda or `item {}` body has to change into a composable call. Case 0 callers must pass the scaffold's padding explicitly, and a forgotten argument would now silently give zero padding rather than crash.

A test should render case 0 inside a scaffold with known padding. It should confirm the list is inset by that padding plus the extra top offset and that it shows the rows the view model provides. Each of cases 1, 2 and 3, plus an out-of-range index, should render its own row content. A recomposition test with an unchanged view model is also worth having, to check that the rows are not redrawn needlessly.